On devices older than Android 4.2 (API 17), any page loaded in the CkWebView can reach far more than the intended bridge methods on the "js" object, including getClass(), and through that run arbitrary code. Pages on those devices should not be able to do this.

Today CkWebView turns on JavaScript and DOM storage and always calls addJavascriptInterface(new WebAppInterface(this), "js"). From API 17 onward, the WebView shows page script only the methods marked @JavascriptInterface. Below that level, every public method of the bridge object can be called, and getClass() leads to reflection. Any page shown in this view could use that. I still need to check that WebAppInterface marks its intended methods with @JavascriptInterface. Otherwise they vanish on newer devices too.

I'm making the registration depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. Newer devices keep the same "js" object. Older ones get no bridge. I could drop the bridge everywhere or build a prompt-based channel, but that would break or rework current behaviour for the devices that are fine. The trade-off is that on older devices, page code that calls js.* will find nothing. Those pages probably need to check that js exists, and that needs a look. The download listener and the other settings stay as they are. A test should confirm that "js" is registered at API 17 and above and is missing below it.